MsnView no longer compiles. The logging and date utility packages now sit under the app namespace, and the date utility's formatting call has been renamed. The view needs to follow both moves so it builds again and keeps showing the marker time label as before.

MsnView imports AppLogger from the bare logging package and DateUtils from the bare dates package. When it updates the marker, it formats the timestamp with DateUtils.format using the dateTimeMin format, applying a time zone first if one is set, and passes the result to setMarkerTimeText. The utility classes now live under app.logging and app.dates, and the formatting method is called formatDate, so the old imports and the old call no longer resolve.

I am only repointing the two imports and renaming the one call. I am not adding a local wrapper or an alias, because that would keep the stale names alive. The time zone handling, the argument order and the clear-after-redraw behaviour described in the comment all stay as they are. I still need to confirm that formatDate takes the same timestamp and format arguments and returns the same string. I also need to check whether formatting.DateFormats has moved as well. It is probably worth searching for other users of the old packages. A test should pin down that the marker label text for a given timestamp and time zone matches the output from before the move.